When I search the whole drive and tap a zip archive among the results, its contents should replace the search results, the same way tapping a found folder does. Today the search stays open, so the archive's entries never show in place of the matches.

In the row click handler of FilesTabBody, with no selection active, a tap calls closeSearch(browser) only when searching and entry.isFolder(), and then calls openEntry. The list shows folderSearchMatches(browser) whenever it returns something, and otherwise falls back to shownEntries(browser). An archive opened from the hits is probably browsed like a folder. Because the search is never closed for it, the list keeps showing the matches instead of the archive's entries. The fix is to end the search for archives as well, detected with categoryOf(entry) == FileCategory.ARCHIVE. I'm not going to make every entry end the search, because a plain file probably opens in a viewer and the search results should still be there when the user returns. I'll also update the comment above the list so it mentions archives.

The test needs an archive inside Trips that a whole-drive search finds. After tapping it, inside.txt should appear and rome.txt, another match, should be gone. The zip bytes move into a field of ArchiveRowTest so both tests can share them.